In the Tasbeeh screen, the dialog for entering a new tasbeeh limit keeps its text field in a local named `setLimit`. That reads like a setter call, not an input view. Rename it so the name says what it holds, with no change in behaviour.

In `updateLimit`, an `EditText` is built with number input and passed to the `AlertDialog` through `setView`. The positive-button handler then reads its text and parses it with `toIntOrNull`. It keeps the value only if it is above zero, and otherwise returns from the lambda early. The local is called `setLimit`, which looks like a function name. That clashes with `limit`, the property the handler assigns, and makes `setLimit.text` read oddly. I'm renaming it to `limitInput`. This belongs to a wider cleanup of unclear local names in the project, such as `int` for an intent and `Status` for a plain string.

The rename touches only the declaration, the `inputType` assignment, the `setView` argument and the read inside the handler. The parse-and-guard logic stays exactly as it is. So do the dismiss and the reset of `count` that follows. No test needs new coverage. A quick check is that a valid positive number still sets the limit, and that an empty field still leaves the limit unchanged.